The tab overview grid builds its cells inline in WebViewTabsContent. It reads the tab list outside the grid's content block and keys each cell by tab id there, while the app.browser grid-content class that is meant to do this job goes unused. That class also declares its fields and parameters with unclear types that do not match Compose's own state, reorder, scope and lambda types, so the screen cannot hand it to LazyVerticalGrid. The grid should show exactly one cell per current tab, keyed by the tab's id, with no cells for an empty list.

Today WebViewTabsContent reads pages.value into a local list in the composable body. The LazyVerticalGrid content lambda then captures that list, builds a PageItemContent, and calls items with list.size and a key of the tab's id. LazyGridContent is meant to carry the same logic: it reads itemsState once, builds key and content-type factories and the PageItemContent from that one snapshot, and registers size items. Its declared types are unclear, though: R.X_2, M7.D_2, G6.c_2 for the callbacks, q.c0_2, q.h. It also registers items through gridScope.d.b with a B.g_2 holder. None of that lines up with MutableState, ReorderableLazyGridState, app.functions.Action1, SharedTransitionScope, AnimatedVisibilityScope or LazyGridScope, and those are the types the screen actually holds.

I want the screen to pass a LazyGridContent as the grid's content, so the fields and constructor need the real types. Inside i, the scope becomes a LazyGridScope and items go through its public items call, passing size, the key factory, no span, the content-type factory and the item content. I wrap the item content with ComposableLambdaKt.composableLambdaInstance, keeping the same key 699646206 and tracked flag as before, and cast it to Function4 for items. I could instead keep the inline Kotlin block and only fix the key. But then the snapshot logic lives in two places, and the Kotlin path never sets a content type. Moving the list read inside the content means size, keys, content types and cell content all come from one read on each pass, and that is what the class comment promises.

On edge cases: an empty list must register no items. PageItemContent gets both the snapshot and itemsState itself, so a cell composed during a pass still indexes the list it was sized from. Passing null for the span should leave cells at the default single span, but I should confirm that matches the old B.h.i value. The key must be the tab's id so reordering and the shared transitions stay stable. The item key of kind 8 in TabSelectAction returns the tab's id, and I still need to confirm that the key factory built here resolves to that.

Beyond this class, WebViewTabsContent drops its inline block and passes LazyGridContent, cast to LazyGridScope.() -> Unit, with pages cast to MutableState<Any?>. It also needs the matching imports. That cast only works if G6.c_2 is actually invoked as a Function1 at runtime, so that needs a look. The H6.l_2.e null check and the s6.z_2.a return stay as they are, and their meaning is unclear to me.

A test should check that a grid over N tabs produces N cells whose keys are the tabs' ids, and that an empty list produces none. It should also check that after the tabs list changes, the next pass reflects the new size and keys, with no stale or out-of-range cells. Select, close and reorder callbacks should still reach the right tab.